The on-screen keyboard's key handler has fallen out of step with the keyboard focus and keyboard row types. Those types now expose their values (a focus's area, row and index, and a row's key list) as plain read-only fields, not through getter methods. The handler still calls the old getters, so it no longer builds against them. It should read the values the new way. Selecting a key, switching tabs, pressing the action buttons and moving focus between tabs, key rows and buttons must all behave exactly as before.

The handler reads keyboard state in two places. When a select key arrives, it casts `selection.getValue()` to `KeyboardFocus` and branches on `getArea().ordinal()`. Ordinal 0 looks up a `KeyboardPage` from the tabs by `getIndex()`. Ordinal 1 takes `getRow()`, fetches that `KeyboardRow`, and appends the key at `getIndex()` from its `getKeys()` list. Any other area switches on `getIndex()` over the action buttons: 0 deletes a character, 1 clears, 2 submits. The movement function reads `current.getArea()`, `getIndex()` and `getRow()`, and it sizes rows with `getKeys().size()` when it clamps the index across tabs, rows and the three buttons.

`KeyboardFocus` and `KeyboardRow` are probably being turned into plain value holders with public final fields, and the getters are going away. That fits the nearby code: `AnimatedKeyPanel` now types its visible state as `KeyboardFocus`, and the new login classes such as `LoginField` expose `public final` fields. Once the getters are gone, every `getArea()`, `getIndex()`, `getRow()` and `getKeys()` call here stops compiling. The fix is to read `area`, `index`, `row` and `keys` directly.

I could keep thin getters on those types so this file stays as it is. But that leaves two ways to read the same value, and it goes against the style the surrounding classes are moving to. Reading the fields directly is a mechanical change, and it keeps the handler in line with how `AnimatedKeyPanel` and the login screen read focus. Only the access form changes. The casts, the `l_2.B0`, `l_2.z0` and `l_2.G0` lookups, the `GridIndexUtil.clampIndex` calls, and `KeyboardFocusCompanion.keyFocus` all stay as they are. `selection.getValue()` is also unchanged, because it is the state holder's accessor and not one of the focus type's.

The edge cases must keep working. The comment says a null row, null key list or null key leaves `key` null so nothing is appended. That depends on `currentRow != null` and `keys != null` checks, and those still apply when the list comes from the `keys` field. A null page from the tab lookup still leaves the active tab unchanged. The early return when `sections` is empty still comes before any field read. The row is still coerced into `rowRange` before `sections.get(row)` is indexed, so reading `.keys` on it stays in bounds. An action-button index outside 0 to 2 is still consumed and does nothing.

Other callers of these getters need the same treatment. The getters probably have callers outside this file, for example the panel code that renders the keyboard or builds focus values. I need to search the project for each accessor name and convert every remaining use, or the build fails elsewhere. I also need to check that the fields really are named `area`, `index`, `row` and `keys` and are visible from this package.

A test should pin down that behaviour is unchanged:
- The select key on a tab focus switches to the page at that index.
- On a key focus it appends the key at row and index, and appends nothing for an out-of-range index.
- On the button area it deletes for index 0, clears for 1 and submits for 2.
- For movement, going down from the tabs lands on row 0 with the index clamped against the first row's key count.
- Going up or down between rows clamps against the target row's size.
- Going down from the last row reaches the buttons, and going back up clamps the index with a source width of 3 into the last row.
- Empty sections return the focus unchanged.